The mod has a milk bucket item and a milk liquid block, but no milk fluid is registered behind them. Pouring milk cannot place a flowing liquid the way melted cheese does. Milk should exist as a proper placeable, flowing fluid.

Right now the fluids registry holds only MELTED_CHEESE and FLOWING_MELTED_CHEESE. The MilkFluid properties refer to MeltycheddahModFluids.MILK and FLOWING_MILK. The MILK liquid block in MeltycheddahModBlocks calls MeltycheddahModFluids.MILK.get(). None of that resolves until the two holders exist. So I register a "milk" source and a "flowing_milk" flowing fluid, built from MilkFluid.Source and MilkFluid.Flowing. This mirrors melted cheese exactly, because BaseFlowingFluid needs both a source and a flowing holder to share one type, bucket and block. The id "milk" also matches the fluid type and block ids, following the naming melted cheese already uses.

The client render-layer setup further down this class probably needs a look, to decide whether milk wants a translucent layer like melted cheese. A test should confirm a few things. Both milk fluids should resolve after registration. The milk bucket should place the source. The liquid should spread as the flowing variant.